Several Robolectric tests reach screens through shortcuts that a user cannot take. The chat test builds ChatActivity straight from hand-made intent extras. The camera test mounts CameraFragment in a bare AppCompatActivity using a hand-built CameraMapped. Neither goes through the car detail screen that actually launches them. As a result, a broken path from the car detail, such as the chat button's dialog, a camera line's tap, or the extras the detail passes on, would go unnoticed. These tests should open the car detail the way the map does and reach chat and camera by tapping through it. The detail-screen test should keep working the same way.

Right now CarDetailActivityTest keeps private helpers of its own. One opens car 101's detail after signIn and connectSocket, then waits until the "Currently" tab lists a device_commands card. One measures and lays out details_recycler_view at 1080 by 20000 so every card is a child and can be read. One taps the clickable RelativeLayout whose texts start with a given string. One clicks a TextView in the latest dialog. ChatTest and CameraTest skip all of this and build their targets directly, which is why they cannot catch breakage in how the detail launches them.

I am moving those four helpers into the shared test utilities file next to openFromMore, so every test can use them. The list-reading helper now looks up details_recycler_view from the activity, not from the fragment's view. That lets callers pass only the screen, and the tab fragment lookup stays in CarDetailActivityTest, where it is needed. The helpers use fully qualified names, following the style of openFromMore in the same file, so I don't have to touch its imports. I considered a base test class that the three tests inherit from, but top-level functions fit how signIn, waitUntil and texts are already shared.

The callers need updating. CarDetailActivityTest's open, cards, tapLine and the old pick become thin delegates or calls to the shared helpers, and its unused imports go away. ChatTest opens the detail, clicks chat_fab, picks the "chat" option in the dialog, and builds the activity from the next started intent. Car 102's driver needs hasAccount set in the fleet data, probably because otherwise the chat option or button would not lead anywhere. CameraTest taps "Front camera" on the detail and waits for a CameraFragment with a view. It then reads qualityButton and titleView from that view rather than from the activity.

Some edge cases matter. tapDetailLine lays the list out first so off-screen cards exist. It also fails loudly with !! if no line matches, which makes a missing line fail the test. The existing chat and camera assertions should still hold when these screens are reached through the detail, and that confirms the detail passes the right ids and names.